Our composable and suspend-block wrappers return an unclear value, F3.p_2.a, as their result. The Unit result is hard to read and easy to misread. We want these invoke bodies to return the standard Kotlin Unit singleton directly, so the code says plainly what it returns.

In DownloadCardContent.invoke, the composer is cast from the first argument and the incoming Integer is read and discarded. Q.d_2.V(changedBits | 1) is passed to TabBar.Tab, and the method returns F3.p_2.a. That name does not say what the value is. It is probably meant as the Unit result that callers of S3.e_2 expect. Returning kotlin.Unit.INSTANCE states the same intent plainly. I will change only the return expression and leave the changedBits handling and the Tab call alone.

The same pattern runs through many wrappers. DownloadActionContent has two branches. The suspend effects pass the value into invokeSuspend and also return it. Their doc comments mention it too, so all of these need the same swap. I still need to check that F3.p_2.a really is the same object as kotlin.Unit.INSTANCE. Some callers may compare by identity. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still calls TabBar.Tab with the flag value that has bit 1 set.